Web pages in the app never appear. When Dart creates a web view and asks for it to be shown, nothing on the Android side builds a WebView under the identifier Dart picked, so the platform view lookup finds nothing. Dart's notice that it no longer needs an instance is also unanswered. The Android side should build a real WebView whenever Dart asks for one, and release it once Dart lets go. A failure to build a view should come back to Dart as an error reply, not crash the activity.

Today `InstanceRegistry` keeps three maps (`weakInstances`, `strongInstances`, `referenceIds`) and a reference queue, and `getInstance` resolves an identifier through the weak map. It also periodically cleans up collected entries on both sides. Nothing fills these maps from Dart's side, though. The pigeon `WebView.pigeon_defaultConstructor` and `PigeonInternalInstanceManager.removeStrongReference` channels have no handler, so a view Dart constructs never exists here, and the existing test only passes by filling the maps by hand.

I want one `addInstance` that does the bookkeeping in a single place. It wraps the instance in a `TrackedReference` on the registry's queue, records it in both maps, and keeps a strong copy. A `setUp(create)` then installs both handlers on the messenger, which it reaches through the listener's `ChannelHolder` and its `WebViewApi`. Each handler decodes the argument list with the WebView codec, takes element 0 as the Long identifier, and replies with a single null. Dropping the strong reference leaves the weak one in place, so the view stays findable until it is collected, and the existing cleanup then tells Dart. Passing null removes both handlers, and the activity needs that on teardown. I keep this inside the registry rather than in `MainActivity` because the registry owns the maps. The only thing the activity has to supply is how to make a view, here `WebView(this)`.

`setUp` casts its way to the messenger, so the listener must really be a `ChannelHolder` holding a `WebViewApi`. `MainActivity`'s `createView` should also turn a factory exception into `result.error`. A test should drive the real activity: send constructor calls from Dart for a few identifiers, check that the factory hands back those WebViews, then drop the strong references and force collection, and check that `removeStrongReference` reaches Dart.